When the system recreates the project delay tab, for example after a configuration change or process death, the fragment loses its approval history, and its information section comes up without that data. The approval history should survive recreation so the tab keeps showing it.

Today the companion factory builds a ProjectDelayTabFragment and sets status, projectId and approveHistoryBean straight on the instance. When the framework later restores the fragment, it calls the no-arg constructor and passes back only the saved arguments Bundle. So the restored instance has a null approveHistoryBean, and initView goes on to initInformationData with nothing to show. The fix is to put the bean into the arguments Bundle as a Parcelable under the key "approveHistoryBean" and read it back with getParcelable in initView, before initInformationData runs.

status and projectId have the same weakness. I am leaving them as instance fields for now, and the factory comment should say plainly that only the bean survives recreation. The factory sets arguments to a fresh Bundle, so anything set there earlier would be replaced; that probably needs a check at call sites. A test should recreate the fragment and confirm that approveHistoryBean is non-null and matches the bean passed to the factory.